The hot-sale item in the brand detail list (NormalAllPicsHotSaleVH) is out of step with the rest of the list code. It still uses the older ViewHelper visibility calls and the holder's hostContext. The sibling price holder already uses ViewHelper.setVisible and is moving its take-price image load and click routing to the holder's context. This holder should use the same helpers and the same context. Nothing on screen should change: the banner, countdown row, prices, earn-money area and take-price badge should show, hide and open exactly as they do now.

This holder decides visibility all over the place. bindContent hides the whole item when hotSaleArea is null. updateCountDown shows or hides the top row and the countdown. bindPrices and bindPriceArea toggle the price prefix, sale price, origin price, user tag, suffix and earn-money container. The take-price block shows or hides its container and suffix. The stock update hides the suffix and earn money. Every one of these goes through ViewHelper.visible, plus one ViewHelper.invisible for mPtvPrice. The take-price arrow image and the take-price click use hostContext, while every other image load in the file, such as the label image in bindPrices, already uses context.

The sibling Java holder, NormalAllPicPriceVH, already calls ViewHelper.setVisible. In the same change it moves its take-price arrow load and its UrlRouter call from hostContext to context. The cause of the mismatch is that this Kotlin holder still uses the older names. Probably the helper and the base holder are settling on setVisible/setInvisible and context, so this file should follow. I still need to check in ViewHelper and BaseNormalAllPicsVH whether the old names are gone outright or only deprecated. Either way, this file should match its sibling.

I am renaming and not adding a local wrapper or keeping a mix of calls. That keeps one vocabulary across the holders and avoids a shim that someone would later have to remove. I will switch every call in the file, including the stock-update path and the countdown's onFinish listener, so no old call is left behind.

The risky part is semantics, not spelling. I have to confirm that setVisible(view, flag) does exactly what visible(view, flag) did, including which hidden state it uses for false. Otherwise views like llSubOriginPrice or mTakePriceContainer could start keeping layout space, or stop keeping it. setInvisible on mPtvPrice matters most. The old call hid the price when priceInfo == null while it kept its slot, so the layout stays aligned. I need setInvisible to take the condition the same way round, with true meaning hide, and to use INVISIBLE and not GONE. For the context swap, UrlRouter.openWithoutParams now gets the holder's context. If that is a non-activity context, starting a page could fail or need a new-task flag. The sibling holder makes the same switch, which suggests context is fine, but I should check what the base holder puts in it.

The Kotlin null-checks and the branches stay exactly as they are. A start time still wins over an end time, the onFinish listener still hides the whole top row, and the earn-money container is still only ever shown, never hidden, in the non-tagType branch when earnMoney is non-empty. I am leaving all of that alone; this is a mechanical alignment. Other holders that call the old names, if any remain, need the same sweep, and the build will show them.

A test should pin down visibility under the main cases. With hotSaleArea null, the item is hidden. With a gmtBegin, the countdown is hidden and the row reads the formatted start followed by 开抢. With only gmtEnd, the countdown is visible and the row reads 后结束. With neither, the top row is hidden. With priceInfo null, mPtvPrice is invisible but still keeps its space. The take-price container should show only when takePrice is present and enabled, and a tap on it should route to takePrice.target using the holder's context.